The edit fragments for flash-screen cell attributes each look up their views through their own child-view lookup helper. This fragment uses ViewLookup, while the size-units and margins fragments use ViewFinder. Enum entries are iterated through a custom EntryIterator built by CollectionHelper.iteratorOf. These duplicate wrappers mirror behaviour the libraries already provide, and they make the fragments inconsistent and harder to maintain. I want the arc angles fragment, along with its sibling fragments, to use the standard library facilities for view lookup and iteration. Inflation order, the missing-view error reporting and editor behaviour must stay unchanged.

Today onCreateView in ArcAnglesFragment inflates the arc angles layout and then walks a nested chain of null checks. Each step assigns the next resource id to `id` and then calls ViewLookup.findChildViewById. That way, if a lookup returns null, `id` names the first view that is missing. The order is content_wrapper, startEdit, startInputLayout, the two start seekbars, sweepEdit, sweepInputLayout, the two sweep seekbars, toolbar and useCenterSpinner. In four places the fragment also iterates RotationAxis.entries or AngleTrack.entries. It does this through CollectionHelper.iteratorOf(entries, entries), which returns an EntryIterator, and then casts each element. Passing the same collection twice is odd, and I can't see what the second argument does.

The underlying need is consistency. Sibling fragments reach the same kind of helper under different names, such as ViewFinder.find and ViewFinder.findChildViewById. Each of these calls stands in for androidx.viewbinding.ViewBindings.findChildViewById. I'm moving the siblings to ViewBindings, and this fragment should follow, so that there is a single, well-known lookup path. The entries collections are probably Kotlin EnumEntries, since another file now imports kotlin.enums.EnumEntries. That type is a java.util.List, so calling .iterator() on it gives the same traversal in ordinal order with no helper in between.

I'm keeping the nested if-chain and the `id` bookkeeping exactly as they are. I'm only swapping the lookup call. The order of ids and the failure message must not change, and restructuring the chain would add risk without any benefit. The iterator stays a raw Iterator and I keep the cast on next(). That keeps the loop bodies untouched, including the hint setting from defaultAngle, setMax(values.size() - 1), and the angle handling in the update and listener code. Rewriting these as for-each loops would be tidier, but it would touch more lines than this swap needs.

Edge cases. ViewBindings.findChildViewById searches the children of the given view rather than the root itself. I need to confirm that ViewLookup behaved the same way, because content_wrapper and the other ids are children of the ConstraintLayout root, which is cast separately. Iteration order matters too. The code indexes infos and seekBarState2Arr by ordinal(), so whatever iterator I use must visit every entry. A List iterator does that, and ordinal indexing doesn't depend on the order anyway.

Other work goes with this. The file needs imports for java.util.Iterator and androidx.viewbinding.ViewBindings, and the viewbinding artifact must be on the module's classpath. The sibling fragments need the same swap. Where they call renamed ColorEditView methods such as selectCells and swapMargins, those names have to match the view class. AbstractPaddingFragment's hint formatter type becomes Function1, so every subclass override has to change as well. After that, ViewLookup, ViewFinder, EntryIterator and CollectionHelper.iteratorOf may have no callers left. I'll check before deleting them.

For tests, inflating the fragment should still bind every view and populate the settings holder. A layout missing one of these ids should still report that particular id as the first missing view. For the iteration, each RotationAxis should set the hint on the edit text at its ordinal. Each AngleTrack seekbar should get a max of one less than its values size, so I'd pin that every entry is visited exactly once.